Narrative generation works on Windows but not on Linux or macOS. Header, main and footer templates are never found there. The ancillary domain lookup also fails when the metadata file is given as a bare file name. Beyond that, two data problems show up on any platform. A record whose last field is empty shows the previous record's value for that field. A subject with no rows in an ancillary domain can end up with another subject's ancillary table, or none at all. All of these should be fixed so that the output is correct for each subject on every platform.

Today the template files are found by gluing templateRootPath, a literal backslash and the template name together. That happens in three places: the optional `_Header` file, the required main `.vm`, and the `_Footer` written at the end of each part. On Windows this works. Elsewhere the backslash becomes part of a single file name, so the copy to java.io.tmpdir fails. The missing header is skipped quietly, but the main template throws and ends the run. I will use File.separator in all three places. The sibling service that reads tab-separated data builds the same paths and needs the same fix, so both should change together.

The ancillary domains are `.tsv` files that sit next to the metadata file. Their folder comes from FilenameUtils.getFullPath(narrativeMetadata). For a bare name such as "meta.tsv" that call returns an empty string. A File built from an empty string does not name a real directory, so list() probably returns null and the loop over ancillaryTSVFiles fails. I will take the parent of the absolute metadata file instead, which always names a real folder. I will also build each ancillaryDomainFile from that same File, so the listing and the opening use one source instead of working out the path twice.

The main data loop splits each line on U+001E with plain String.split. That drops trailing empty strings, so "01␞Nausée␞" yields two values, not three. The code only assigns keys up to values.length. So the shorter row leaves `aesev` holding the last record's "Mild", and the template shows wrong data with nothing to flag it. Passing a limit of -1 keeps the trailing empties, and the row then has the same length as the header. Rows that really are shorter than the header still leave stale values behind. That is a separate question and this fix does not touch it.

In the ancillary block, the code puts `<DOMAIN>_data` into eventContext inside the row loop, only on a row whose subject matches. If the first row waiting belongs to another subject, the loop breaks before any put. The context then keeps the last subject's map, or has no entry at all. Moving the put to just after the loop means each subject gets its own tableDataListMap, even an empty one. I still need to confirm that tableDataListMap is created fresh for each subject. If it is not, moving the put alone will not clear the old values.

I thought about normalising the template path with FilenameUtils or new File(parent, child). But the header, main and footer lines all build the name the same way, and File.separator is the smallest change that keeps them alike. For the metadata folder, getAbsoluteFile().getParentFile() is clearer than adding a "." fallback for an empty getFullPath result.

Tests should run on a non-Windows machine, with templates in a temporary folder, to prove all three template files are found. One should have a row with an empty last field and check that the output shows an empty value, not the previous record's. One should pass the metadata path as a bare relative name, which sets off the ancillary lookup. Another should give one subject ancillary rows and the next subject none, and check that `_data` does not carry over. Splitting with a records-per-document of 2 over three records checks that the footer path is also fixed.